On the charging screen, the pulsing animation keeps running after the fragment is paused, because it is only torn down once the charge-screen flag clears. It should stop while the screen is in the background and start again cleanly when the fragment resumes.

Right now onPause unregisters the monitor target, stops bubbleAnimator and cancels refreshTask, but it leaves the pulse alone. The refresh path builds the pulse only when animatorSet is null and BatteryMonitorManager.isChargeScreenShown() is true. Per the comment there, it then keeps running until the flag clears and stopAnimation drops it. So a paused fragment keeps an alpha animator cycling with nothing to show, and on resume the refresh sees a non-null animatorSet and just leaves the old one in place.

The fix I want is to call stopAnimation in onPause, next to the bubbleAnimator stop. I expect stopAnimation to also null out animatorSet, so the next refresh after onResume takes the build branch again; that still needs a check. I'll update the comment on the build branch to say the pulse also ends when the fragment pauses. A test should pause and resume while charging, then check that the pulse is stopped while paused and rebuilt exactly once after resume.